The artist screens register for artist results through an interface named for songs, SongCallbacks.SongListCallbacks. Its methods are misnamed for what they receive: onAlbumLoaded gets an Artist2, onSongLoaded an AlbumList2, onPlaylistLoaded a SongList and onArtistLoaded a hot-artist list. This misleads whoever reads or implements these screens. The callbacks should be named for the artist data they carry, and behaviour should stay exactly as it is.

Today this fragment implements SongCallbacks.SongListCallbacks, and the method names do not match their arguments. onAlbumLoaded takes an Artist2. onSongLoaded takes an AlbumList2. onPlaylistLoaded takes a SongList, and that is the one this fragment uses: it passes the result to networkView.checkResultCode2. onArtistLoaded takes an ArtistList2. The artist source's getArtistMusicListAsync already reports through these callbacks, so the interface is really about artists. I plan to rename it to ArtistCallbacks.ArtistLoadCallbacks and give the methods the names of the artist-source calls that deliver them: onGetArtist, onGetArtistAlbumList, onGetArtistMusicList and onGetHotArtistList. The nested per-area callback becomes AreaArtistLoadCallback, with onGetArtistInArea. I prefer this to simply adding a new interface, because keeping two would leave the misleading one in use.

This is a pure rename, so every implementer has to change with it or compilation fails. That includes LeOnlineArtistDetailActivity, LeOnlineArtistTypeActivity, LeOnlineArtistDetailAlbum, LeOnlineArtistActivity and the anonymous callback in OnlineArtistDetailSongView. The source classes that invoke the callbacks probably need the same update. Each method body stays the same, including this fragment's checkResultCode2 call in the music-list callback. The type used by each parameter decides which renamed method its body moves to. A successful build is the main check. A quick run of the artist song, album and area screens should confirm that each result still reaches the same handler.